The loader and submitter classes that push parsed cuckoo filters into the `es.zensavia.transport.m` object each name that field differently: `transport` in some, `sink` or `manager` in others. In one class, `store` even names an unrelated object. This makes the classes hard to compare and review side by side. The field should have one consistent name across all of them, with no change in behaviour.

In this class, `FilterSubmitter`, the `es.zensavia.transport.m` field is called `transport`. The constructor sets it from `newTransport(createSource())`, and both the byte-array path and the stream path pass it to `submit` and `submitStream` together with the filter record built by `a(...)`. Other implementations use `sink` or `manager` for the same role, and the name `transport` clashes with the package name. I am settling on `store` everywhere, because the object is where filter records end up. Renaming the field here and its two call sites is enough for this file. I leave the method names `newTransport`, `submit` and `submitStream` alone, so callers are unaffected.

Elsewhere, the class that already uses `store` for its `es.zensavia.transport.a.b` field needs that field renamed to `filter` first, so the names don't collide. The Javadoc that mentions `sink` and the comment in `TransportLoader` should be updated as well. The field is private, so nothing outside the class should depend on it, though reflection-based access is probably worth a quick check. A test only needs to confirm that content is still parsed and handed to the same object. Existing behaviour tests should cover that.